The scan list adapter that turns each scan item into a row with a title and a body still expects the body source to be the older text type. The project now attaches a different object to each scan item for that purpose, so the adapter no longer lines up with what items carry. Rows should again get their body from the object the item actually holds, using the context and the wide-layout setting, and links in the body should be clickable exactly when that object says so. Items without one should still show an empty body.

Today `getView` in `ScanItemAdapter` fetches two things from each `ScanItem` through `ScanItem.dispatch`: the object that supplies the body, cast to `ScanText`, and the title as a `String`. If the body object is not null, the adapter renders it by calling `ScanText.dispatch` with the object, `a.context` and `Boolean.valueOf(a.hasOptions)`. If it is null, the body is the empty string, which later hides the text view. Further down, links in the text view are made clickable only when `noticationAction.hasLinks()` returns true. Otherwise the view keeps whatever movement method it already has.

The problem is the type. The object a scan item exposes for its body is probably now an `ActionList` rather than a `ScanText`, so the cast, the render call and the `hasLinks()` check all point at the wrong class. The simplest fix that keeps behaviour intact is to treat the fetched object as an `ActionList` everywhere the adapter touches it. The selector pairs stay exactly as they are: the fetch keeps -1397468674/1397468675, and the render call keeps -1563606245/1563606253, now sent through `ActionList.dispatch`. I still need to confirm that the routine these pairs reach in `ActionList` takes the same three arguments and returns a `CharSequence`.

The link check needs a decision. `ActionList` probably has no `hasLinks()`. The question the adapter asks ("should this body's links respond to touch?") seems to map onto `isEnabled()`, so I use that. I could instead work out from the rendered text whether it holds link spans. That would move knowledge of the body's contents into the adapter and would not match how the other calls go through the object. So I rely on the object's own flag and need to check that its meaning fits.

The edge cases stay as they are. The placeholder row created for null or empty input, titled "No Details Available" with a null body object, still falls into the null branch and gets an empty body. A null or empty title is still allowed. The odd branch taken when `mix6 % 2 == 0`, which fetches both values and then throws, just gets the new type in its cast. Its flow does not change. The comments that name the body source, on the `hasOptions` field, on the placeholder and around the body rendering, need to name `ActionList` so they stay accurate.

Outside this file, whatever builds `ScanItem`s should already store `ActionList` instances. Any other adapter or view that casts the same dispatch result to `ScanText` would fail in the same way, so it is worth searching for remaining uses. I also need to check that `ActionList` exposes the `dispatch` entry point with the signature used here.

A test should cover three cases. A `ScanItem` with a null body object gives an empty body and a hidden text view. A `ScanItem` holding an `ActionList` gives a body produced from the context and the `hasOptions` flag, checked in both the wide and the narrow setting. The link movement method is set on the text view only when `isEnabled()` is true, and an existing movement method is left alone when it is false. A case for the placeholder built from an empty input list would pin the fallback title as well.